In WheelPicker, the private flag behind the curved-wheel fading look is called `degrees`. That reads like an angle value rather than an on/off switch. It should be renamed to match `setDegreeEnabled`, so readers can tell at once what it holds. Behaviour must not change.

WheelPicker keeps a private Boolean, `degrees`, that starts as true. `setDegreeEnabled` sets it and also switches `isVerticalFadingEdgeEnabled`. `onLayout` calls super and then applies the flag again, because NumberPicker turns its fading edges back on at every layout. The name `degrees` suggests a numeric angle, and it does not match the public setter. Renaming the field to `degreeEnabled` pairs it with `setDegreeEnabled` and reads as a plain toggle.

The field is private, so the rename stays inside this class. It has to be applied at three places: the declaration, the assignment in `setDegreeEnabled`, and the read in `onLayout`. I still need to search the class for any other use of `degrees`. Nothing outside the class is affected. The default of true, the setter's side effect and the reapplication after layout all stay exactly the same. A test only needs to confirm that fading edges stay off across a layout pass after calling `setDegreeEnabled(false)`, and stay on by default.